OneSignalActivity no longer builds. The user's date is read through a getter that the User model no longer has, and the Glide request chain uses the short calls `.c()` and `.V(...)`, whose meaning is unclear. The activity should compile again and behave as before: show the expiry date, and show message images center-cropped with the app logo as a placeholder.

Right now the activity parses `user.getDate()` with its SimpleDateFormat, inside a try that catches ParseException. The User model that the session code now builds has seven fields read from the users table, one of them `expire_date`, and its accessor is `getExpireDate()`. The date being parsed is probably the account's expiry, so I'll read it through that getter. The parsing and the ParseException handling stay as they are, so a malformed value still leaves `dateValue` null. I still need to check that the code after this handles a null date. In the message adapter, Glide is called with `.c()` and `.V(R.drawable.app_logo)`, which are unreadable. AboutUsActivity is being moved to `.centerCrop().placeholder(...)` for the same Glide pattern, so I'll use those two calls here too.

I won't change any behaviour. The image URL still comes from `AppUtils.siteUrl` plus the message's image path, and the typeface setup stays the same. Other files are moving off the same short names, such as the okhttp and ViewPump imports, so I should check this activity for any that remain. A test should check that a stored expire_date parses into the expected Date and that a message row loads its image with the logo placeholder.